The calendar event editor and the team reminder editor each turn the person picker's result into a member list with the same hand-written loop. That loop reads "userList", copies each user's uid and name, and marks every member as reminded. Because the two copies are identical, a fix to one can easily miss the other. I want a single conversion that both screens use, with no change to what either screen does.

Today, CreateOrEditCalendarActivity.onActivityResult handles requestCode 1 with RESULT_OK on its own. It pulls the List<UserVo> out with IntentWrapper.getExtra(data, "userList"). A null list becomes an empty member list. Each remaining user becomes a TeamRemindMemberVo with the uid stringified, the name copied and setRemind(true). CreateOrEditTeamRemindActivity does the same thing except for its extra remind != null guard.

I'll move the conversion into a public static pickedMembers(Intent) on CreateOrEditTeamRemindActivity, since that class owns the reminder-member concept. The calendar screen will call that method. I considered a separate helper class, but that seems like more than two callers justify. Each caller's own checks stay where they are: the requestCode/resultCode test in both, and the remind null check in the team screen only.

In the calendar file, the IntentWrapper, UserVo and List imports become unused, and the new import points at the team remind activity. ArrayList stays imported, probably for other uses in the file. A test should pin down that picking people on the calendar screen still fills its members, each one reminded, and that a result with no userList yields an empty member list rather than a crash.